Several local variable names in the crop screen's code are misleading. A reflected Method object is called a field, and the external storage directory is called `fileName`. Anyone reading or maintaining this code is led to wrong assumptions about what these values hold. They should be renamed to say what they are, with no change in behaviour.

In the MIUI status-bar helper, the result of `clazz.getMethod("setExtraFlags", ...)` is stored in `extraFlagField`. That is confusing, because a few lines earlier a real `Field` is fetched for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, so the two read as the same kind of thing. Calling it `extraFlagMethod` makes the invoke call read plainly. In the crop-save path, `Environment.getExternalStorageDirectory()` lands in a `File` named `fileName`, but it is a directory and not a name. `storageDir` fits better. The same directory pattern in the image switcher uses `ff`, and `isDataNull` there really means an image result is available. I'll rename those in step as `storageDir` and `hasImage`, so the whole module uses one name for the same idea.

This is purely a rename of locals. The reflection target, the value/mask arguments, the directory path and the mkdir logic all stay as they are. I need to rename every use within each scope so nothing still refers to the old names and fails to compile. No new test is needed beyond confirming the build passes and the crop save still writes under the "image" directory.